The timeout adapter reads the screen-off timeout setting with a hard-coded "screen_off_timeout" string. Other places that read settings, battery extras and intent actions do the same. We want the framework's named keys used, so typos can't slip in silently and readers can see what is read.

TimeoutAdapter reads the system screen-off timeout once, in its constructor, through Settings.System.getInt. It falls back to 15000 ms, which checks the first row, because timeoutKeys keeps the LinkedHashMap order of AppSettings.timeoutLabels. The key is passed as the literal "screen_off_timeout". That works, but nothing ties it to the platform key. A typo would just return the fallback every time, and the wrong row would be checked with no error. Settings.System.SCREEN_OFF_TIMEOUT holds that same key, so swapping it in leaves behaviour unchanged: same read, same 15000 fallback, same row mapping.

This is part of a wider cleanup. SystemMethod uses AudioManager ringer-mode constants, Build.VERSION_CODES and the short Settings.System name. MainActivity uses the BatteryManager extras and the Settings and Intent action constants. AdvanceSaverActivity gets similar treatment. Behaviour should stay the same everywhere. A test could pin that an unset setting checks the 15-second row and a set value checks its matching row.